The widget configure screen's click handlers still rely on an in-house text helper package that is being retired in favour of the standard Kotlin library. The activity's list of default entries also carries a vague name. The handlers need to follow both changes so the project builds, and typing a place to search must work as it does now.

In ActionClickListener, case 0 reads WidgetConfigActivity.DEFAULTS into an unused local and casts the payload to WidgetSetup. The default case casts the payload to an EditText and trims its text with text.StringUtils.trim. It starts an ActionTask only when the trimmed text is non-empty, so input made only of spaces does nothing. Since StringUtils is going away, I call kotlin.text.StringsKt.trim instead. From Java I cast the argument to CharSequence to pick the overload that returns a CharSequence, then call toString, which keeps the String local as it is. I leave the unused list local in place and only point it at the renamed constant. I still need to check whether Kotlin's whitespace test, which is based on Char.isWhitespace, matches what StringUtils treated as blank, for example non-breaking spaces.

The constant rename affects every reader of it. BackgroundPermissionClickListener, PlaceDialogClickListener and LocationAction need the same update, and there are probably others. A test should check that whitespace-only input starts no task and that text with padding reaches the search trimmed.